On the fast pay screen, if the saved order templates fail to parse or sort, the error is only logged and the screen stays stuck on its previous state, usually loading. Users should instead see a clear "receiving data failed" error so they are not left waiting.

In FastPayFragment, onSuccess runs loadTemplates inside coroutineScope and catches any Exception. The catch only logs through Timber and leaves state untouched, as the existing comment admits, so the screen keeps showing LOADING. The cause is the silent catch. The surrounding BaseFragment flow already has a showError path that takes a NetworkError, so the fix is to call it from the catch. I build the error with code 4, the localized text from languageApi.getText("General", "receivingOfDataFailed"), and the original exception. I keep the log and update the comment to match the new behaviour.

Rethrowing or letting the exception escape would go through whatever handling the caller does, which I have not checked. It could crash the screen or duplicate reporting. I also need to check that code 4 and that text key fit the existing NetworkError conventions. A catch on Exception would also trap a CancellationException, so cancellation could wrongly show the error; that probably deserves a look. A test should feed data that makes parsing throw and assert that showError is called and the screen leaves LOADING.